Reads and writes of app configuration use inconsistent accessor names. Some screens read values with one method name, the main activity reads and writes with others, and nothing in the names says the values are strings. Every caller should use one clearly string-typed read and write pair, so the config API reads the same everywhere and is easier to maintain. Ad and config behaviour must not change.

In this activity, onCreate builds a fresh AppConfig and reads several keys through getValue. "app_id_ad_unit_id" initializes MobileAds when it is non-empty. "banner" and "interstitial" decide whether an AdRequest is built. "banner" alone decides whether the AdView is created, and "bannermainr" supplies its ad unit id. Elsewhere the same config is read with getValue in the chat activity and the home fragment, but with get and put in the main activity. Two names for the same string lookup is the problem. I am standardizing on getString and putString because they match the stored type and leave room for typed accessors later. I considered keeping getValue and get as aliases that delegate to the new names, but that keeps the split alive, so I am renaming every call site.

Each rename here is mechanical. The keys, the empty-string check, the case-insensitive "admob" comparisons and the order of the banner setup stay exactly as they are. Results are still dereferenced directly, so lookup behaviour for missing keys must not change with the rename. The AppConfig class itself still needs a look, along with every other caller, including the unshown files. A test should check that getString returns what getValue and get returned for the same keys, and that the "rd" value round-trips through putString and getString.